In the style classes, the field and constructor parameter called `text` actually hold a font resource name that is passed to `LauncherUtils.loadFont`. This misleads anyone building a style into thinking it sets displayed text. The naming should make clear that it names a font.

In ComponentStyle, the constructor takes a String called `text` and stores it in a public field of the same name. applyTo only ever uses that field as the first argument to `LauncherUtils.loadFont(this.text, this.fontSize)`. It never sets any label or caption. TextFieldStyle has the same problem. Its `image` parameter is also easy to confuse with the loaded `image` field, even though the parameter is only a resource name. I'm renaming these to `fontName` and `imageName`, which says what they are without changing behaviour. I'm not adding a separate font-typed field or loading the font eagerly, because that would change when fonts are loaded.

The field is public, so any code that reads or writes `style.text` directly breaks at compile time. Those callers still need a search and an update. Positional constructor calls are unaffected, since the types and order stay the same. I'll also reword the TextFieldStyle javadoc to match. A test should check that applyTo still passes the configured font name and size to loadFont.